The photograph screen's helper classes keep casting the fragment's view binding to the photograph binding type every time they touch the shutter, preview image or specification label. That is noisy and fragile. Helpers should use the binding directly, with no casts.

Right now TakePictureAction, in its else branch, casts fragment.mViewBinding to FragmentPhotographBinding twice. It does this to clear the shutter text and to hide picPreview before resetting oRephotograph to false. The preview coroutines and SpecificationClickListener repeat the same cast. Each cast is an unchecked assumption. If the binding type ever drifts, the compiler won't catch it, and the failure only shows up at runtime as a ClassCastException. PhotographFragment probably already declares its binding generically as FragmentPhotographBinding through its base fragment, so mViewBinding should already be typed correctly. I still need to confirm that, because the change only compiles if it holds.

The fix is to drop the casts and the now-unused databinding import in every helper that touches the binding. The behaviour stays exactly the same: setText(""), View.GONE, the Glide load into picPreview, and the specification label text. Adding a typed accessor on the fragment is the other option, but it would just duplicate what the generic parameter already gives us. Checking that the code compiles is essentially the test. A quick manual check of retake and preview hiding would confirm nothing changed.